When the fix-history request on the form detail screen returns a body that parses to nothing, for example a literal "null" or an empty response, the gas and water fix views end up with a null history list. Downstream code that reads the history can then crash. An empty or null response should leave the history empty, not null.

Right now the presenter reads the response body as a string and passes whatever Gson's fromJson returns straight into setHistoryFixDetailVoList on a fresh GasFixVo or WaterFixVo. Gson returns null for input such as an empty string or the JSON literal null. The null then overwrites the list, and history plus the vo handed to notifyFixFragmentDataChanged or notifyWaterFixFragmentDataChanged carry it into the fragments. I'm assuming the VO classes create a non-null default list. I still need to check their constructors to be sure.

My plan is to parse into a local variable and call the setter only when the result is non-null, so the VO keeps its default list. I prefer this over adding null checks in every consumer of history or in the fragments, because it handles the problem once, at the source. Both the gas and water branches need the same guard. A test should feed "null" and an empty body and check that history is a non-null, empty list. It should also check that a real array still fills the list.